The view-binding classes for our fragment layouts (new power, new question one and two, new part, and others) are built against a small set of in-house helpers. These are nullness annotations in an `annotation` package, plus a binding interface and a child-lookup utility in a `binding` package. They should use the standard AndroidX equivalents instead, so the bindings look and behave like ordinary AndroidX view binding. Code that treats them as `ViewBinding` should accept them, and lint and IDE nullness checks should understand the annotations. Field names, the lookup order and the missing-view reporting should not change.

Right now `FragmentNewPowerBinding` implements the in-house `RootBinding` and marks its root, its four ImageView fields, its constructor parameters and its factory methods with `@NeverNull`, with `@MaybeNull` on the optional parent in `inflate`. In `bind`, each of `power_1` to `power_4` is found through `ChildViews.findChild(rootView, id)` and cast to `ImageView`. Inside a labelled `missingId` block, a null result breaks out with `id` still set to the missing child, so whatever follows the block can name that child.

What I need is for these classes to be recognisable as standard view binding. Anything written against `androidx.viewbinding.ViewBinding` cannot accept a `RootBinding`. Tooling also ignores `@NeverNull` and `@MaybeNull`, because they are not names it knows. AndroidX already provides direct counterparts. `ViewBinding` declares `getRoot()`, which every class here already overrides with a narrower `RelativeLayout` return type. `ViewBindings.findChildViewById` performs the child lookup. `@NonNull` and `@Nullable` carry the same meaning as the two custom annotations.

I want a one-for-one swap rather than a rewrite. I will change the imports, replace each annotation with its equivalent, change the interface name, and replace the lookup call. The labelled block, the order of lookups, the casts and the `inflate` logic all stay as they are. The `inflate` logic inflates with `parent` but `false`, then attaches afterwards if asked. I could also reshape `bind` to use nullable locals and early returns, but that would mix a behavioural edit into a dependency change and make the port harder to check. The comments in `bind` describe the `missingId`/`id` contract, and the code still follows it.

I need to check one thing before swapping the lookup. `findChildViewById` must behave like `findChild` for these layouts. That means it returns null when a child is absent, so the `== null` checks still trigger, and it looks only under the root passed in. That second point matters for question one and question two, which share `question_img`, `question_no` and `question_yes`. If `findChild` had some other search behaviour, the swap would change results, so I'll read its implementation first. The casts keep their existing behaviour: a view with the right id but the wrong class still throws `ClassCastException`, as the comment in the question-one binding already says.

The same mechanical edit goes across every binding class: the two question bindings, the part binding with its eighteen required children, and the rest. The project needs the AndroidX annotation and viewbinding artifacts on its classpath. After that, the in-house `annotation` and `binding` types are probably unused, but I'll search for other references before deleting them. Callers that call `getRoot()` or read fields directly should compile unchanged, because the names and signatures stay the same apart from the annotations.

A test should inflate each layout and assert that every public field is non-null and that `getRoot()` returns the `RelativeLayout`. It should also bind a root that lacks one required child and assert that the failure names that child. Another case should bind the question-two layout and check that its fields come from its own root and not from a question-one view. Finally, it should assert that the bindings are instances of `ViewBinding`.